AccountRegistrationRequest builds its hashCode and toString through helper classes with unclear names: FormatUtil and a date-picker class from the Material library. A plain request model should not depend on these. Rewrite both methods in plain Java so the class stands alone and its hashing and formatting are readable at a glance. Keep the current results for both methods.

Today hashCode starts from apiKey's hash. It then threads the running value through FormatUtil.hashString for appVersion, username, email, firstname and lastname, and adds password's hash at the end. toString ends by calling f_2.k(sb, password, ')'). From the call shapes, hashString(s, h, 31) probably returns (h + s.hashCode()) * 31, and f_2.k probably appends the value and the closing paren and returns the string. I'll confirm both against their bodies before relying on that. Writing the arithmetic inline as (hash + field.hashCode()) * 31 keeps the same field order as equals and the same multiplier. Inlining also lets me drop both imports.

The fields are non-null, because the constructor checks them with Intrinsics, so calling hashCode directly is fine. I'm not keeping a shared helper, because the whole point is to remove the unclear dependency. The same rewrite applies to LoginRequest, UserProfileUpdateRequest and the response classes. A test should check that equal requests hash equally, that hashCode matches the explicit 31-based formula, and that toString ends with "password=<value>)".